The car info screen no longer fits with the rest of the presentation layer. The neighbouring screens now use the standard AndroidX and Kotlin types directly: view model lazies, view bindings, local broadcasts, activity result contracts and coroutine builders. They also use the shared refresh receiver and the base activity's current hook names. This screen still uses the older helper types and hook names, so it no longer lines up with its base class or the shared pieces. It should match the other screens, with unchanged behaviour: the same mode fallback, permission request, foreground-only refresh and observers.

Today CarInfoActivity is written against a set of local helper types. These are a wrapper ViewModelLazy fed three providers, MultiActionReceiver, ActivityCarInfoBinding, ActionCallback, ResultLauncher with a ResultContract(4), and CoroutineLauncher.launch called with a null context and a mask of 3. Its lifecycle hooks are readExtras and startObservers, and setupPager is an override that the base activity probably calls on its own. The sibling activities are moving to androidx.lifecycle.ViewModelLazy with two providers, kotlin.jvm.internal.Reflection, androidx.viewbinding, AndroidX LocalBroadcastManager and ActivityResultContracts, and RefreshReceiver in place of MultiActionReceiver. This screen has to follow them or it will not line up with BaseActivity and the shared classes.

Most of the work is a direct swap of types. The view model lazy drops the third CarInfoProvider (index 2), so the default creation extras apply, as in BidInfoActivity and BidListActivity. The permission launcher keeps CarInfoCallback and stays in the constructor, because AndroidX only accepts registration before the activity starts. The opaque ResultContract(4) becomes ActivityResultContracts.RequestPermission, which I take to be what index 4 meant, since the field is the permission launcher. The old launch calls with a null context and mask 3 were the defaulted form. I write them as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing changes at runtime for the three observers or the document download. ActionCallback becomes Function0 in bindCarInfo and its defaults helper, which is renamed to bindDetailsWithDefaults$default. The mask handling inside it stays as it is. Callers of that helper probably need updating and still need a look.

The hook renames carry the real risk. readExtras becomes setupViews and startObservers becomes setupObservers, which probably matches the names BaseActivity now declares. setupPager loses its override, so I call it myself. I put that call at the end of setupViews, after viewMode is assigned. An alternative is to call it from onCreate, but that would rely on an ordering I would have to restate here. Putting it in setupViews keeps the extras and the pager together in the one hook that already has to run first. The class comment and the comment before the uninitialised-property throw then name setupViews as the hook that must run before loadData and onResume.

A few member names move with the shared code. getLoginFlag becomes getMemberId in both loadData and onResume, and handlePendingAction reads the view model's state instead of carInfo. I keep the local name loginFlag for now, though it is slightly misleading. I need to check that state still holds a CarInfo value. The cast is checked only at runtime, and the early return on null still guards the case where nothing has loaded yet.

For edge cases, a missing "mode" extra must still fall back to "sell", so loadByMode and the resume path never reach throwUninitializedPropertyAccessException. isInitialLoad must still only clear after the member number check. The receiver must stay a single instance, created in the constructor and registered for "ACTION_UPDATE_UI" in onResume, so the unregister in onPause matches. The argument order in the CarInfoBinding constructor call must stay exactly as it is, because views of the same type can be swapped without any compile error.

Tests should pin the lifecycle order: after setupViews, viewMode is non-null and pagerAdapter exists before loadData runs. An intent without "mode" should yield "sell". A permission result should still reach CarInfoCallback. An update broadcast should reach the screen only between resume and pause. A check that the defaults helper honours each mask bit would also catch any mistake in the Function0 change.